Context-menu items in the keyboard's menus are drawn through a five-argument composable wrapper whose third parameter is typed as an item scope, but the value it actually receives is the menu's own scope object, which carries the menu's colours. Because of this mismatch, recomposing a menu item can fail when the stored argument is cast back on restart, and the wrapper's documentation describes the arguments wrongly. Menu items should render and recompose reliably, with the parameter typed as what callers really pass and the documentation saying what the five arguments are.

Today the wrapper's invoke method takes a label, a Boolean, an ItemScope, two untyped values, the composer and a boxed changed mask, unboxes the mask and forwards everything to invokeNamed. invokeNamed starts a restart group under the wrapper's key and tracks recomposition. When it needs a restart, a NamedRestart holds the arguments as plain Objects and, for kind 0, casts the third one back to ItemScope before calling invokeNamed again with the caller's changed bits passed through updateChangedFlags and or-ed with 1. Kind 1 reruns invokeLabeled with two strings, a Color, a Boolean and a value, and is not part of this problem.

The issue is the declared type of that third argument. The lambda that builds a context-menu item, case 8 in ComposeLambda2, takes its secondary capture as this scope and hands it on, and that value is really a CollectionScope: the menu-level scope that supplies the menu's colours, not a per-item scope. Once that lambda is typed correctly, the call into invoke no longer matches ItemScope, and any remaining ItemScope cast in the restart path would probably throw a ClassCastException the first time a menu item is recomposed from its restart lambda, which is easy to miss because the first composition never goes through that cast.

I could widen the parameter to Object and drop the cast, but that hides what the slot holds and weakens checking for the other callers. Retyping it to CollectionScope everywhere it appears is the honest fix: in invoke, in invokeNamed, in the NamedRestart constructor for kind 0, and in the kind 0 cast inside NamedRestart.invoke. Kind 1 keeps its Color cast. I'll also rewrite the class comment so kind 0 reads as a context-menu item with a label, an enabled flag, the menu's colours, an icon and a click handler, since "checked" and "item scope" mislead. The parameter names could be renamed too, but keeping them avoids churn; I still need to look for other callers that pass an ItemScope here.

A test should compose a context-menu item, force a recomposition so the NamedRestart for kind 0 runs, and check that it completes without a cast failure and still receives the same CollectionScope and changed bits.